On the search screen, tapping a keyword chip (from either keyword list) fills the box and searches, but paging is not reset and earlier results are not cleared. So the list can show stale items mixed with the new keyword's results, or begin on a later page. Separately, sharing from this screen sends the share title where the link and site address should go, so shared posts have no working link.

Both keyword adapters, adapter and adapter2, have click listeners that set etKeyword, move the cursor to the end and call getData with the tapped keyword. They never touch page or searches, and the comment above them says this is on purpose. getData probably appends to searches and uses page for the request. That means a tap after scrolling loads the new keyword at whatever page was last reached and adds it to the old list. I want a chip tap to act as a fresh search. So before getData, each listener sets page to 0 and clears searches. I still do not want to call toSearch here, because that would also record the keyword, and a tap on an existing chip should not record it again. I update the comment to say it now starts a new search and only skips recording. It is worth checking that the adapter showing searches is refreshed once new data arrives, so a cleared list does not leave stale rows visible.

In the share setup, setUrl and setSiteUrl are given getShare_title() where getShare_url() is meant, as setTitleUrl already does. I switch both to the URL. A test should tap a chip after paging deep into another keyword and confirm the list holds only first-page results for the tapped keyword. It should also check that the share params carry the configured URL.